In the search-around screen, the code that highlights the marker the user picked from the list, swapping in the park or gas-station icon and opening its info window, casts each entry of `aMap.getMapScreenMarkers()` to `Marker` every time it is used. These casts are redundant and clutter the code. Please clean them up without changing how the chosen marker is highlighted, and keep both places that do this in step with each other.

Both blocks run when `go_index` is not 100. One sits in the handler that fires after a list click, and the other is a near copy. Each block zooms to 3, then sets the marker at `go_index` in `aMap.getMapScreenMarkers()` to `ic_map_park02` when `around == 1` and to `ic_map_gastion02` otherwise, calls `showInfoWindow()`, and moves the camera. Every marker access is wrapped in an explicit `(Marker)` cast. The map API probably returns a typed `List<Marker>`, which would make the casts redundant noise, so I will drop them and chain `setIcon` and `showInfoWindow` directly on `get(go_index)`. I still need to confirm that return type in the SDK the project uses. If it were a raw `List`, removing the casts would fail to compile.

I am keeping the change narrow. I could fetch the marker once into a local variable, or fold the duplicated block into a shared method, but that would restructure logic the task only asks me to tidy. Dropping the casts changes no behaviour. The index lookup, the icon choice, and the out-of-range risk if `go_index` exceeds the on-screen marker count all stay as they are. The `Marker` import may still be needed elsewhere, so I'll check before removing it. The existing check is that the project compiles and that selecting a list item still highlights the right marker and opens its info window.